The event-bus callback in the user info screen is still called onEventResult, while the listener it implements, and newer screens like the blacklist and clan check-in pages, use onEvent. One name should be used everywhere, so the screen compiles and its comments stay accurate.

UserInfoActivity overrides onEventResult(EventBus.EventMessage). It returns early while the activity is finishing and otherwise handles the events it registers for in onCreate, which are 401, 104 and 108. Two comments name that method. One sits where the nick editor's mEventId is set to 401, and the other sits next to the register call. The newer activities and EditActivity override onEvent with @Override, so the listener interface has to declare onEvent. Keeping the old name here would leave an @Override that matches nothing, and the build would fail.

A simple rename fits better than an adapter or default method that forwards one name to the other. It keeps a single entry point, and the body, the isFinishing guard and the registered ids all stay as they are. Both comments need the new name so they don't point at a method that no longer exists. I still need to check for any other listener in the project that overrides the old name. A test should confirm that posting event 401 after a nick save reaches the renamed method and is ignored while the activity is finishing.